The question-home test for the "药考模拟" row only checks that an intent naming WebViewActivity was fired with the right extras. It never shows that the page really opens and loads the pharmacist-practice H5 URL. The test should prove the web page actually loads, so that a broken launch path fails the test.

Right now the test taps the row and then reads shadowOf(a).nextStartedActivity. It asserts the component class name and that extras.toString() contains "h5page/pharmacistpractice". That passes even if WebViewActivity would crash in initData or never hand the URL to its WebView. For example, WebViewActivity currently parses URL_LIST with getStringExtra(...).toString(), which turns a missing extra into the literal "null". So I'd rather launch the activity for real with Robo.next(a, WebViewActivity::class.java) and find the single WebView under its decor view with Robo.all. Then I assert that the WebView's shadow lastLoadedUrl contains the pharmacist-practice path.

Starting the real activity runs those intent-parsing paths. I'm cleaning up the `.toString()` calls in WebViewActivity and similar activities, using orEmpty() or passing the nullable value straight to Gson. The HomeTabTest and KnowledgeTest launch checks get the same treatment. The `.single()` call also guards against the page unexpectedly holding zero or several WebViews.